The microphone screen's GATT broadcast receiver and its intent filter spell out every action name as a raw string. So does the string it reads battery levels from. The action bar width intent and its extra are raw strings too, and so is the "StatusFragment" flag sent to MainActivity. The Remote, Program and FreeFocus screens repeat the same literals. If a sender's name changes, or a typo slips in, the receiver stops matching and nothing fails at compile time. The goal is for this screen to refer to the one shared definition of each name. Behaviour should not change.

Today MicrophoneFragment's receiver compares intent.getAction() against literal strings. These are the ComDex current profile, microphone status and battery level actions, plus the CDRM battery level and microphone gain actions. makeGattFilter registers those same five literals. The two battery branches read the level with getIntExtra on a literal EXTRA_DATA key and default to 0. The fragment sends the action bar width change broadcast in two places. Both build it from a literal action and a literal extra key, with ActionBarStatus.WIDTH_FULL cast to Parcelable. The battery info click puts a bare "StatusFragment" boolean on the intent to MainActivity.

Each of these names exists in two places: where the broadcast is sent and here where it is received. Nothing ties the copies together. A renamed action or key, or a typo in the filter or in one branch, would make the fragment silently miss updates. The fix is to refer to the owning class's definition. The ComDex actions live on ComDexManager and the CDRM ones on CDRMManager. The extra key lives on GattManagerCallbacks in the gatt package. The action bar names go on ActionBarStatus and the status flag on MainActivity as EXTRA_STATUS_FRAGMENT. The fragment needs a new import for GattManagerCallbacks. The others it probably already imports, since it already calls CDRMManager, ComDexManager and ActionBarStatus.WIDTH_FULL.

Another option would be a single shared constants class for every action. I prefer putting each name on the class that broadcasts it. The action strings already carry their origin in the package segment, so the comdex and cdrm variants of ACTION_GATT_BATTERY_LEVEL are distinct strings. Keeping them on ComDexManager and CDRMManager keeps that split readable. Each constant's value must be exactly the literal it replaces. Otherwise intents from code not touched here would stop matching. That point needs checking in each owning class. The new-york prefix on the action bar strings looks unusual next to the comdex ones, but I keep it as is.

The behaviour of the branches must not change. A missing extra still reads as 0. The null checks on the connected CDRM and ComDex devices still pass null for the other level. The Parcelable cast stays, so the receiver of the width change still gets the Parcelable overload of putExtra. The order of actions in the filter is irrelevant to matching. I keep all five, and the receiver's branch order, the same.

The same literals appear in RemoteFragment, ProgramFragment and FreeFocusFragment, so those receivers and filters need the same treatment. RemoteFragment also handles the ComDex disconnected action. That constant has to exist on ComDexManager as well. ProgramFragment also builds the "StatusFragment" intent. MainActivity's side that reads the flag should switch to the new constant, and the managers' sending sides should use theirs. That way every sender and receiver shares one definition. I still need to look at those senders.

A test should check five things. Each new constant equals the string it replaces. makeGattFilter matches exactly the five expected actions. A battery intent built with GattManagerCallbacks.EXTRA_DATA reaches updateBatteryInfoStatus with the right argument position for the ComDex and CDRM cases. The action bar intent should carry WIDTH_FULL under ActionBarStatus.ACTION_BAR_WIDTH_EXTRA as a Parcelable. The battery click should start MainActivity with EXTRA_STATUS_FRAGMENT set to true.